Search results show wrong information. When the user's location is not known yet, each row shows a distance measured from latitude/longitude 0,0, which is meaningless. Titles that do not contain the search word still get their first characters highlighted. The distance should be left empty until a location exists, and only a real match should be highlighted.

Today the distance text falls back to LatLng(0.0, 0.0) when CityStore.getInstance().location is null, so MapHelper.formatDistance produces a large, bogus figure. I'll run formatDistance only when a location is present, using a safe-call with let, so the text becomes null and the view shows nothing. That is better than another sentinel value, which would still print a number. For highlighting, index is probably the position of searchWord in title, found earlier. The else branch covers index 0 and also a missing match (probably -1). It highlights the first searchWord.length characters whenever the word is shorter than the title, even if the title never contains it.

I'll add a title.startsWith(searchWord) check so only a real prefix match is highlighted. I'm keeping the length condition, so a title exactly equal to the word stays unhighlighted. In the index > 0 branch I'll pass a fresh ForegroundColorSpan built from normalSpan's color instead of the shared instance, probably so normalSpan can be attached elsewhere without that span moving. Tests should check: a null location gives an empty distance; a non-matching title has no spans; a prefix match highlights only the prefix.